String resource lookups in CGPProxy and several other classes go through separate resource-id holders (ResIds, ResourceIds, Strings) rather than the app's generated R class. The lookups should resolve against the same R.string entries so feature-flag keys and UI text come from one source.

Today CGPProxy reads the CGP socket feature flag key with SessionManager's context calling getString(ResIds.cgpSocketFeatureFlag), where ResIds is imported from resources. That value then goes to FeatureFlagManager.isFeatureEnabled with a default of FALSE, and the result picks the tunnel implementation. The other classes follow the same pattern, and they do not all use the same holder: some use ResIds, some app.resources.ResourceIds, some resources.Strings. I want every lookup to go straight to R.string from com.pelvaro.Receiver.droid.ADDVALUEPART.R, which makes the indirection layer unnecessary.

In this file that means swapping the import and using R.string.cgpSocketFeatureFlag. The key name stays the same, and the FALSE default and the branching logic stay as they are. Every other caller of the old holders needs the same swap. I still need to confirm that each of these names exists as a string resource in that R class, or the build will fail. A test should check that the CGP flag key resolves to a non-empty string and that the tunnel choice follows the flag.